Several editor operations misbehave. When pictures are added to several topics at once, the undo/change tracking is told about the original picture instead of the copy actually placed in each later topic. Bailing out of a picture operation leaves pending action state behind, and the topics being refreshed get their status set one step out of sync. "Normalize links" can process a result list that changes while it runs. Locked shapes are blocked in exactly the wrong case. A closing document posts its event to the wrong bus channel. All of these should behave correctly.

In the picture-insertion loop, the first topic gets `shape` and the others get `shape.clone()`, but `ActionManager.notifyShapeAdded` is always called with `shape`, so undo and listeners never learn about the clones. I'll pick the shape to insert first, cast the clone to `DiagramShape`, and both append and notify with that same object. In the refresh pass, `single.setStatus(4)` runs before `single` is reassigned, so each iteration marks the previous topic (the first pass marks whatever `single` last held) and the final target never gets status 4. Moving the call after the assignment fixes that. The early `return false` when the only target has no picture child skips `ActionManager.release()`; I'll call `ActionManager.clearListener()` there so no listener is left behind. I still need to confirm that clearing, and not releasing, is the right cleanup on that path.

`normalizeLinks` reads `getSourceItems(EditorController.this)` on a worker thread, calling it again on every iteration, and casts each element to `Counter`. That list is probably `searchResults`, which the UI thread can change while the loop runs, so the size and the items can shift mid-loop. I'll copy `searchResults` into a final local list before submitting the Runnable and loop over that copy. This also removes the cast.

The lock guard returns 3 only when bit `0x10` is set and the target is locked. Since that bit probably means "allow locked shapes", the test is backwards; it should be `== 0`. Finally, the recycle path posts 9 on "bus_key_update_mark", but code waiting for document events probably listens on "bus_key_doc_event". I should check the observers of both channels. Tests should cover: each inserted clone gets its own notification; every target, including the last, ends with status 4; the single-target early exit leaves no listener set; and a locked target is rejected without `0x10` but accepted with it.